The Kodein binding objects such as LogoutPublisherUserUseCaseBinding are typed against a raw NoArgSimpleBindingKodein. In the Kodein version we are moving to, that type is generic, so these bindings no longer compile. They should build again with their behaviour unchanged.

LogoutPublisherUserUseCaseBinding is an object that implements a function type from NoArgSimpleBindingKodein to LogoutPublisherUserUseCase. Its invoke builds the use case from the container's untagged MagazinesDao, PublisherUsersDao and ApplicationConfigurationProvider, and any missing binding makes the lookup throw. The Kodein binding receiver now takes a type parameter, and Kotlin does not allow a generic type to be used without its argument. So both the supertype and the invoke parameter have to say NoArgSimpleBindingKodein<*>.

I use a star projection and not a concrete context type because these providers never read the context. They only reach dkodein to resolve instances. The same edit is needed in every sibling binding and factory written in this style, including WebsitePresenterBinding, BannersUseCaseBinding and SearchUseCaseFactory, except LinkUrlParserFactory, which already uses NoArgSimpleBindingKodein<*>. A build of the module is the real check. A container test that resolves LogoutPublisherUserUseCase should confirm it is still wired from the same three untagged bindings.